The graph page labels its axes badly in two situations. When the user pinches to zoom in far enough that the grid step drops below a tenth, the x-axis labels stop matching the real positions of their ticks. On a tall, narrow screen the y-axis gets more horizontal grid lines than it has labels, so some lines are left unlabelled. Every grid line should carry a label, and each label should show its tick's value correctly to two decimals. People read values straight off these labels, so a wrong or missing label gives them wrong numbers.

The existing zoom test in GraphicPageTest pinches once so that the tick steps become 1.9. It then checks the eight x labels inline, with an empty label at index 5 where the axis sits, and each other label within 0.011 of (i − 5) × 1.9. Its comment says the Graph cuts labels to two decimals rather than rounding them. That holds up while steps are large, but it probably breaks down once a step falls below a tenth. There, cutting digits and losing magnitude push the labels off their ticks. I want labels to be two-decimal values of the real tick positions, so the comment should simply say the Graph labels to two decimals.

For the test, I'll move the label loop into a helper, assertLabelSteps, that takes the label list and the expected step. The 1.9 case and a deep zoom can then share it. The deep case continues the pinch for 60 more moves, each spreading the fingers by one pixel on each side. It then expects steps of 2 × 0.95^61, which is below a tenth. That figure assumes every move scales by 0.95, the same as the first move did to get from 2 to 1.9. The check that the curve crosses the x axis just past the 1.9 tick stays in the zoom test.

The second gap is the y axis. I'll add a test with the qualifier w160dp-h800dp-mdpi on the parabola graph. It asserts more than eight horizontal grid lines, a yLabelCount equal to that count, and a curve that still meets the x axis at the "2" tick. The label logic probably caps or spaces y labels on the assumption of a squarer view, so the Graph drawing code needs a look. The tests should pin down label counts and values, not how they are produced.